The scroll and staff tooltip test in MixinTest checks the LP and aura cost it shows against ModUtils.getLPCost and ModUtils.getAuraCost, the same code that fills in the tooltip. If the cost formula goes wrong, the test still passes. The test should hold fixed expected costs for fire_bolt at level 5, so a change in the cost math is caught.

Today the test takes a fire_bolt scroll at level 5 and asserts that the LP cost argument on the fourth tooltip line equals ModUtils.getLPCost(spell, 5, "None"). For the staff case it asserts that the last line's argument equals ModUtils.getAuraCost(spell, 5). Both expected values come from the production helpers, so the test only proves the tooltip calls them. It says nothing about whether the numbers are right. I want plain integer literals, with a short comment on where each one comes from.

For LP: 40 mana, times 7 for RARE, times a level factor of 30 * (e^0.5 - 1) / (e - 1). That is about 3171.3, so the expected value is 3171. For aura: the same 40 mana, times 5 for RARE, times a factor of 10 * (e^0.5 - 1) / (e - 1). That is about 755.1, so 755. Both values are far enough from .5 that flooring and rounding give the same result. The rest of the test stays as it is: the key order, DARK_RED for the LP line, and the VIRTUE_RING mana_cost case. With no calls to the ModUtils cost helpers left in this method, I should probably check whether other tests still use them.